In the L-shaped staircase plan view, the walking-line arrows do not follow the flights. The lower flight's arrow runs sideways and starts from a fixed head-size offset, not from the flight. The upper flight's arrow points upward by the label size, not along the upper treads. Both walking lines should trace the real path of the stairs. The lower one should run down the lower flight to the landing. The upper one should run from the landing along the flight to its last tread. This matters because the plan is read to see which way the stairs climb.

Right now `getArrowHeight()` in ArrowPainter returns a fixed 6dp. That value does two jobs: it is the arrowhead's size in `drawHeadAt` and `drawTailAt`, and LabelDrawer also uses it as the starting Y of the lower walking line. So the lower line starts near the top of the canvas, at head size plus a correction. It then goes horizontally by `getAxisLength()`, which is only `unitPx()`. `drawArrowValue` goes up by `-length` using the label size. Neither length comes from the stair geometry.

I want to split those two meanings. The head size moves into a private `headSize()`, so the arrowheads and tail bars keep their 6dp exactly. `getArrowHeight()` then returns `getPosY()`, the height the flag/baseY sets, so the lower line starts where the arrow is anchored. `drawArrowLabel` becomes a vertical `drawArrowBy(canvas, 0, length)`, going down the flight. ChartConfig's `getAxisLength()` returns `getBaseTop()`, which is the lower run as its treads are drawn. For the upper flight, I pass `getUpperTreadCount()` and reuse the existing `right(canvas, count)`, so one going is drawn per tread. I could compute a pixel length in LabelDrawer instead, but `right` already steps per going, so I rely on it. The parameter meaning changes from a length to a count, and I rename it to match. Any other callers of `drawArrowValue` and `getArrowHeight` still need a check.

The test renders the L plan and compares black pixels against the orange treads. The black walking lines should not start more than a few pixels above the topmost orange tread, and they should reach within a few pixels of the rightmost one. That pins down both the lower line's starting height and the upper line's end.